When a link is tapped in the full-screen interstitial, the click report is built with the tapped link pasted raw into its query string. A link carrying its own query or fragment corrupts the report's other fields or loses part of the link. The report should carry the link intact, and each report should release its connection once it is sent.

Right now the background task in InInterstitial builds the analytic-click address by concatenation, putting url[0] straight after url_link=. The only escaping is the final replace of spaces with %20. A target link such as one with ?a=b&c=d therefore introduces extra parameters, and a # cuts off everything after it, including app, country, version and device. The fix is to encode the link with URLEncoder as UTF-8 before concatenating. I am not reworking the whole query builder: the other fields are ids and codes, and the version already depends on the space replacement. Encoding turns spaces in the link into +, so the trailing replace no longer touches it. The call also opens a stream and never closes it, so I close it right after opening.

The banner click report in ModuloNuestra is changing alongside this. It should probably get the same treatment, and its url_link still needs a look. A test should pin that a click on a link containing ? and & reports every field once, with the link decoded back unchanged.